The About screen is a bare scrolling column with only the version text and a back action. It has no title bar, and the app's name appears nowhere. It looks out of place next to the other settings pages. It should look like the app's other secondary screens: a title bar reading "About" with a back button, then a header with the app's name above a labelled version line ("Version name: …"), in the current UI style.

Right now documentScreen fills a DocumentContent with the version and the back action. It wraps that in a composable lambda and hands it to UiUtils.scrollableColumn. So the page has no top bar. The only visible text is whatever that content renders for the version, and the test only checks for "Version name: 1.0.0". The root help screen already has the look I want: a TopBarContent title bar inside a scaffold, with the body drawn by ComposeLambda's default branch.

I'll reuse both rather than extend DocumentContent. TopBarContent gets a kind 2 that shares kind 1's path through AppScreens.topBarTitle, with R.string.about as the title in place of root_help. ComposeLambda's default branch already draws a header over list content. So I construct it with kind 3 and pass the top bar's scroll behaviour as items, a remembered lazy list state, and the appSettings composition local as colors. The title is a HeaderInfo made of app_name and app_version_name + ": " + version. For the header height I remember a mutableStateOf(null), created once when rememberedValue returns the EMPTY sentinel, so the first list item can leave room for the header. There is no real list content; that branch will probably need a look to confirm it tolerates an empty body. Everything goes through Scaffolds.scaffold, with the two lambdas in the top-bar and content slots.

The restart-group and dirty-flag logic stays as it is. The test should assert that the About screen shows both "DevInfo" and "Version name: 1.0.0". That pins the app name and the labelled version line.